The adapter for the multiple-to-worker transfer list keeps its transfer items in a private, read-only list, so code outside it cannot read or change the items it shows. Other code needs to reach that list and update its contents in place.

Today the adapter takes the items as a private `List<TransferItemModel>` named `transferItemList`. Only `getItemCount` and `onBindViewHolder` read it, and nothing outside the class can see it. Related adapters are being opened up so that logic moved out of them can use their state. For example, `SelectLocationViewAdapter` is moving from private to internal members. This adapter probably needs the same kind of access. I will make the property a public `val` and type it as `MutableList<TransferItemModel>`, so callers can change the contents but cannot swap out the list itself. I will also rename it to `transferItems`. I could have used `internal` to match the other adapter, but a plain `val` is enough here.

Every construction site still needs a look. Any caller that now passes a read-only `List` will stop compiling and must pass a mutable list instead. When a caller shares its own list, changes made on either side are seen by both. That sharing is probably the point, but whoever changes the list must then call the right `notify*` method. A test should check that `getItemCount` and the bound rows follow the list, including after a mutation followed by a notify call.